When I add a picture to a new topic and the send fails, then delete that picture and send again, the topic still goes out with the old picture attached. A topic should only carry the pictures that are attached at the moment it is sent.

The submit handler builds the picture payload only when `paths` has entries. In that case it encodes each picture into a `JsonArray` and assigns the result to the field `img`. When `paths` is empty, nothing touches `img`. So after a failed send that had a picture, `img` still holds the earlier encoding. If the user removes the picture and submits again, `createTopic` receives that stale string. The failed send is probably one the server refuses, such as blank content. The comment already says `img` "is not assigned" with no pictures, which is the gap.

The smallest fix is to reset `img` to null at the start of each submission, before the `paths` check. I'd rather do that than add an else branch, because it reads as "start fresh each attempt" whichever path runs. A null `img` is presumably what `createTopic` already gets on a first send with no pictures, so nothing downstream should change. The comment should then say `img` stays null. A test should send once with a picture and have it refused, remove the picture, send again, and then check that the opened topic shows zero images.